The stock details screen can wait forever. When the server returns an HTTP error for stock details, market depth or the symbol chart, the caller is never notified. For market depth, even a network failure is silently dropped. The screen then shows neither data nor an error. Every request should end in exactly one callback, so screens can stop loading and tell the user. Callers also need to tell a server error apart from a network failure. The market index chart request has the same gap.

In `DetailsModel`, the stock data request only calls `onSuccess` when `response.isSuccessful()` and the code is 200. A non-successful response falls out of `onResponse` with nothing called. The symbol chart request does the same: HTTP errors produce no callback, and only transport errors reach `onFailure`. Market depth is worse. A null body, which is what error responses carry, hits an early return with no callback, and its `onFailure` is empty. So any caller showing a spinner is left hanging.

I could route all of these into the existing `onFailure`. But that would merge "the server answered with an error" and "the request never got through", and a screen may want to treat those differently, for example by retrying only on network trouble. So I'm adding a separate `onError` for HTTP-level errors. The not-successful branch of stock data and symbol chart calls it, and so does the null-body return in market depth. Market depth's `onFailure` now forwards to the callback's `onFailure`. The callback interfaces in `GetCallback` probably need the new method. Every implementer, including the activities or presenters behind these screens, will need a look so each one handles it. `MarketChartModel.GetMarketIndexChart` gets the same `onError` path, and its doc comment is updated to match. I'm also fixing the comments that describe the old behaviour. Tests should check that a 200 fires only `onSuccess` and that a 4xx or 5xx fires only `onError`. They should also check that a thrown network error fires only `onFailure`, each exactly once, and that market depth with a null body reaches `onError`.